The content repository fails to compile against the current shape of the shared post-classification helpers. It reads whether a post is an ephemeral Flash as a property, but the helper is now called as a function. Several other call sites across the app have the same mismatch, calling helpers by old argument names or in an old form. The build should compile again with no change in behaviour. Expired Flashes must still drop out of feeds, and Flash viewing, deletion and hiding must still go down their Flash-only paths.

In this repository the ephemeral-Flash check is read as a property, `isEphemeralFlash`, in five places. Two are the public feed listeners, which drop posts where `isEphemeralFlash && !isActiveFlash()`. One is the mark-viewed path, which refuses with "This Flash is no longer available." when there is no uid, the post is not an ephemeral Flash, or `expiresAtMillis` is null. The last two are the delete and hide paths, which touch only the `PUBLIC_POSTS` document for a Flash. The helper is probably now declared as a function, which would explain why property access no longer resolves. `isActiveFlash()` is already called that way next to it, so using call syntax for both makes them consistent.

I am updating the call sites rather than adding a property shim back onto the model. A shim would leave two ways to ask the same question, and the other callers are moving to the new form too. The same drift shows up elsewhere. `isEventNeed(this)` becomes a receiver call. The setup transactions, auth notice policy and error mappers pass renamed arguments such as `uid`, `normalizedHandle`, `codeName`, `exceptionClassName` and `operation`. I still need to search for any remaining property-style uses of `isEphemeralFlash` outside this file.

Each condition keeps the same boolean structure, so behaviour should not change. A test should pin down four things. An expired ephemeral Flash is filtered from both feed listeners, while an active one and a non-Flash post stay. Marking a non-Flash post viewed, or a Flash with no expiry, returns the unavailable error. Deleting or hiding a Flash touches only its `PUBLIC_POSTS` document, not search entries or linked posts.